Screen 18 of the motivational quote lists is hard to read and no longer lines up with the code around it. It extends an activity base class and calls the action bar, ad request, ad size, interstitial, layout manager and view pool through short, unclear names. It also still calls the list helper and back-press handler by their old package and method names, which have since changed. This screen should use the standard AndroidX and Google Mobile Ads types under their proper names, and build against the current helpers. It must behave exactly as it does today: same title, same banner and interstitial handling, same quote list with ad placeholders.

Porbo18 extends a class called j, gets its action bar via q() and casts it to x to reach a field e for setTitle. It builds an ad request as e_2 from e_2.a, sets the banner size from f_2.h, and types the interstitial as b.c.b.b.a.x.a. It loads that with a static a(...) and an anonymous b.c.b.b.a.x.b_2 whose b(Object) stores the result, and shows it with d(this). On the list side it calls o1 on the LinearLayoutManager and c(1, 200) on the recycled view pool. None of these names say what the call does, and the meaning only holds as long as those exact short names keep resolving.

The helper side has moved as well. ListHelper now lives in app.common.util.helpers, and createList and buildLabel are now called prepareList and concatWithIndex. BackPressHandler's entry point is now handle() and no longer onBackPressed(). Porbo17, Porbo19 and Porbo2 are being moved to the same names, so Porbo18 would stop compiling if left behind. I'm bringing it in line with its siblings so all the screens read the same way.

The mapping is one-to-one. j becomes AppCompatActivity. q() with the cast to x becomes getSupportActionBar() typed as ActionBar, so setTitle is called directly. e_2 becomes AdRequest, built from AdRequest.Builder the way the class already does. f_2 becomes AdSize, and the adView a(build) call becomes loadAd. The interstitial type becomes InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback whose onAdLoaded(InterstitialAd) stores the ad. d(this) becomes show(this), o1 becomes setOrientation, and c(1, 200) becomes setMaxRecycledViews. I keep each statement in place and don't restructure anything. Porbo19 has Intrinsics null checks on the action bar, but I won't copy that pattern here. Porbo18 never checked before, and adding checks would go beyond a rename. The d.s.a.t(this, Porbo18Listener.INSTANCE) call and the AdSize.h constant keep their current form, as Porbo17 does.

The part I care most about is the load callback. It used to be b(Object), and it now has to be onAdLoaded(InterstitialAd). If the signature didn't match the callback's real method, the override would never be called and interstitialAd would stay null forever. Back press would then silently skip the ad and nothing would fail. Keeping @Override on it makes the compiler catch a mismatch. The null check in onBackPressed stays as it is, so a back press before the load finishes still only reaches BackPressHandler.handle().

The list logic must not move. The placeholder loop still inserts at indices where i % 8 == 0 and i != 0. It still labels each placeholder with "AdsPosition : " plus the index, now through concatWithIndex. I'm assuming concatWithIndex and prepareList do the same thing as buildLabel and createList did. I still need to confirm that in the helper before relying on it. The RecyclerView setup order stays the same: layout manager first, then fixed size, then pool size, with the adapter attached last.

A test should check the title "Motivational Status - 18" on the support action bar. It should check that the list from the 48 quotes ends up at 53 items, with placeholders at 8, 16, 24, 32 and 40 as the existing comment describes. It should check that a back press before the interstitial loads shows nothing, and that after onAdLoaded fires the stored ad is shown. The remaining screens that still use the old names need the same treatment, and I should look through them next.